Choosing "own photo" as the wallpaper background breaks the background far too easily. Opening the gallery already records the photo as the chosen background, so cancelling the pick, picking a file that can't be decoded, or running out of memory while saving all leave the wallpaper pointing at a photo that was never saved. It then falls back to the first stock background, and the previous choice is lost. An undecodable image still opens the framing dialog with nothing in it. The earlier background should stay until a framed photo is actually saved, and bad picks should fail cleanly with a message.

At the moment the gallery button's click handler writes 23 to THUGLIFEAPPS_CHK_BACKGROUND as soon as openGallery() runs, before the user has chosen anything. Index 23 is one past the drawable tiles, which store 0 to 22, and it tells the wallpaper to load the saved photo file. If the user backs out of the gallery, 23 stays stored. The user's earlier tile is gone, and the wallpaper either shows a stale file or falls back to bg_1. The save path has a related problem. If encodeTobase64 throws OutOfMemoryError, srt stays null. putString with null behaves as remove, so the stored photo key is deleted while THUGLIFEAPPS_CHK_BACK is still written as 2.

The fix is to commit the choice at the point where the photo really exists. I'll drop the early write in the gallery click handler and write 23 in the save handler, next to THUGLIFEAPPS_BACK_PHOTO and THUGLIFEAPPS_CHK_BACK. That way all three keys change together or not at all. In the OutOfMemoryError catch I'll return after the toast. Nothing is written, and the dialog stays open for another try. I could instead guard each putString against null, but that would still write CHK_BACK=2 and the index for a photo that has no stored data, so returning early is cleaner.

Both the camera path and imageFromGallery route through updateImageView. decodeFile and readBitmap can return null, and that null currently ends up in bitSel and opens the crop dialog with nothing to show. I'll put the null check in updateImageView: it shows the same "Something Wrong. Try Again!" toast and returns without opening the dialog. Because it sits in one place, both sources are covered, and bitSel keeps its old value. The comments at both call sites need to be updated to match. While I'm here, the FileOutputStream in the file-save helper is never closed after write. I'll close it so the JPEG is fully flushed before the wallpaper reads it. The close belongs inside the try so the existing IOException catch handles it.

The wallpaper side has to cope too. A file can exist on disk and still fail to decode, and then background would stay null. That fallback should also go to bg_1 when the decode yields null. The engine also reloads settings only on a few visibility events and on a surface change, so it should reset its counter whenever a preference changes. Otherwise the newly saved 23 might never be picked up. Those are separate pieces I need to check in the wallpaper class.

Tests should pin down the following. After a pick, but before saving, THUGLIFEAPPS_CHK_BACKGROUND is not 23; after img_save it is 23, alongside CHK_BACK 2 and a decodable stored PNG. An undecodable pick opens no dialog. A saved file holding non-image bytes renders bg_1 in both wallpapers. A setting changed after many shows takes effect on the next show.